The wire enum decoders, including PRICE_UNIT.fromValue, name their parameter `i`. That name says nothing about its role as the wire number, and it reads like a loop index. Readers of these many generated-looking enums should see what the argument means. Behaviour must stay exactly the same.

PRICE_UNIT.fromValue(int i) checks the number with a chain of ifs. It returns DEFAULT for 0, DIME for 1, CENT for 2 and CENTI for 3. Anything that is not 4 gives null, and 4 gives MILLI. The Javadoc already talks about "the wire number", but the parameter is a bare `i`. That makes this method, and its siblings with switch statements such as InteractionType and OperationType, harder to scan. I'm renaming the parameter to `value`, which matches how the docs describe the input. I'm not rewriting the if-chains as switches, and I'm not changing the null contract. Either would be a separate behavioural or style change on top of a pure rename.

The rename is local to each method. Java callers pass arguments by position, so no call site needs to change. I just have to catch every use of `i` inside the body, including the final `!= 4` guard, or the method won't compile. The same rename goes across the other enums for consistency. An existing or simple test should pin down that 0–4 still map to the same constants and that a value such as 5 or -1 still returns null.